Signatures produced for SII documents fail verification once the signed element is placed in its real envelope. A DTE's Documento or an EnvioDTE's SetDTE is signed outside any namespace, but the envelope then puts those elements in the SII namespace under a root that also declares xsi. Inclusive canonicalization picks up those inherited namespaces, so the digest and signature computed at signing time no longer match what a validator sees. Signing has to reproduce the namespace context of the envelope the element is sent in, so that both nested signatures validate in the final document.

At present signDocument wraps a copy of the element in a root named Firmado, in whatever namespace the caller passes, or in no namespace when that is null, and puts the signature next to it. The element's own children keep the namespace they had, which for a DTE is none. Callers then take the Signature from sign as a skeleton, fill in DigestValue and SignatureValue from computeSignature, and drop it into an EnvioDTE whose root is in the SII namespace and declares xsi. Once SetDTE is placed in the envelope root, aplicarNamespace moves the SetDTE subtree into the SII namespace, leaving Signature elements alone. Inclusive C14N on the referenced element, and on SignedInfo, then brings in namespaces that were absent at signing, so the digests differ.

The fix I want is to sign in that same context. The signing root becomes an element in the SII namespace with an xsi declaration, and the copy gets the same aplicarNamespace treatment, with Signature excluded. The ns parameter stops mattering. I could have honoured ns and told callers to pass SII, but every envelope uses SII and the callers are spread around. Forcing it in one place is simpler, and the class comment should say plainly that ns is ignored. I also considered switching to exclusive C14N, but the SII expects the inclusive form, so the context has to match instead.

Edge cases: the enveloped form with an empty id goes through the other branch and stays as it is. Nested signatures matter most. A DTE's signature sits inside SetDTE, which is signed again, so the inner Signature must stay in the xmldsig namespace and not be renamed into SII. That is why Signature is excluded. Whether xsi on the root affects a DTE signed alone is also worth a look. The envelope declares it on the root, and inclusive C14N inherits it into every subtree.

The test should build the real shape. A DTE carries a Documento with ID F1T33 and its signature. That goes into a SetDTE with ID SetDoc, moved to the SII namespace, inside an EnvioDTE root that declares xsi and schemaLocation. The SetDTE gets its own signature. The whole thing is serialized as ISO-8859-1 and parsed to DOM, with the ID attributes registered. Both Signature elements must validate with the certificate's public key through the JSR 105 API. Secure validation is turned off there, probably so the test is not tripped by algorithm restrictions. This checks the skeleton-plus-values path that callers actually use.